The request model and response wrappers used to fetch a user's hospital/patient cards sit under the bean package with a name that doesn't match the ValvoBex card concept. The wanted outcome is to move them under the entity package with consistent naming, so every screen that loads cards compiles against the same types.

Right now ActMeCenter's loadPatientInfo builds a HospitalCardParam from com.share.kouxiaoer.bean.req and reads results through Resp and RespData from bean.resp. The card bean itself is ValvoBex, so the request name doesn't match. The request and response classes are moving to entity.req and entity.resp, and the request becomes ValvoBexParam. Once they move, the old imports here stop resolving.

The fix in this file is small. I swap the three imports to the entity packages and construct a ValvoBexParam where HospitalCardParam was built. The setters on param are left as they are, which assumes ValvoBexParam keeps setUserId and the code setter. I still need to check that against the class. I'm not adding a type alias or a compatibility shim. The same swap is needed in every caller: OnLineConsulationNewActivity, RegisterToOrgActivity, RegisterToDoctorActivity, ValvoBexActivity, CommentsActivity, HomeFragment, ActAppoinmentDetailNew and probably others, or the build breaks. No behaviour changes, so the check is a clean compile and a card load that returns the same data as before.